Importing some PPTX slides with pictures crashes with a NullPointerException. This happens when the picture XML contains text, whitespace or comment nodes between its elements. The importer should skip these non-element children and keep processing the real elements, so these files import normally.

In PPTXPictureImporter, several loops walk a node's child list. They take each child's getLocalName() and compare it with equals against names such as "nvPicPr", "srcRect", "cNvPr" and "picLocks". DOM returns null for getLocalName on text, comment and similar non-element nodes. Indented or otherwise formatted XML puts whitespace text nodes between elements. So calling equals on that null name throws. The fix is to skip any child whose local name is null, at the top of each of those four loops, before any comparison. I could flip the comparisons to "nvPicPr".equals(nodeName), but each loop has many branches and every one would need flipping. Filtering on getNodeType() == ELEMENT_NODE would also work. A null check on the name already fetched is the smallest change and covers the same cases.

Other loops in the class that use the same pattern probably need a look too. A test should import a picture whose XML has whitespace and a comment between child elements. It should confirm there is no exception and that the crop, non-visual properties and lock attributes are still read correctly.